When a saved address is reopened for editing, the gender choice saved with it (先生 or 女士) is not reliably shown as ticked on the edit screen. The saved choice should appear selected, so that saving again does not silently change or drop it.

The address edit test in MineJobsTest already reopens a saved address and checks that the name in edit_address_name and the area in tv_select_area come back as 王五 and 朝阳区. It then renames the contact, picks 海淀区 and saves. It never checks the gender choice, so the screen could show neither option ticked, or the wrong one, and the test would still pass. The address in this test was saved for 先生, so I want to pin down that tv_men shows as ticked on reopening.

The tick appears to be the right-hand compound drawable on the TextView, so I read getCompoundDrawables()[2]. Through Robolectric's shadow I compare its getCreatedFromResId against the address_press drawable, looked up by name with getIdentifier. Comparing resource ids is steadier than comparing Drawable instances. If the screen fails this check, the edit activity's prefill code probably needs a look to restore the saved gender.